The home-feed ad row in AdViewHolder builds its static image ad through StaticAdView in the app.ad.view package. That lives apart from the rest of the ad code under app.drama.core.ads, such as AdInitializer. The row should use the loader kept in the core ads package so all ad loading sits in one place.

Right now AdViewHolder computes an ad width as the screen width minus dp2px(10f). It casts bind.root.context to Activity and calls StaticAdView.create with the activity, the label "首页静态图广告", 0 and bind.includeTitle.adContainer, then keeps the result as adLoader. The view holder already imports AdInitializer from app.drama.core.ads, so the static ad factory in app.ad.view is the one piece that comes from the old view package. I'm moving the call to the loader under app.drama.core.ads.loader. The import and the factory name both change, but the arguments and the result's name adLoader stay as they are. That keeps the change a pure relocation and not a behaviour change.

Keeping the create signature the same is what makes this safe. I still need to check that the loader's create takes the same parameters and returns an object with whatever methods this holder calls later on adLoader. Any other callers of StaticAdView probably need the same update. The Activity cast and its comment stay unchanged. A quick check should confirm the home static image ad still loads into adContainer.